Robolectric tests read and dismiss alert dialogs in several different ways. Some use message()/click(), some use dialogText()/confirm(), and some reach into ShadowAlertDialog with a manual idle afterwards. Tests should read a dialog's message and press its buttons the same way everywhere, so they are easier to write and harder to get wrong.

Today, in this pickup-store test, the dialog message is read through message() and a button is pressed through click(int), which presumably come from AppTestBase. The my-page tests use dialogText() and confirm() instead. The intro test grabs ShadowAlertDialog.getLatestAlertDialog(), presses a button and calls Launch.idle(0) by hand. The click name also clashes with the other click helper that the my-page tests pass a view id to. I'll settle on one pair in the shared base: dialogMessage() returns the latest dialog's text or null, and clickDialog(which) presses the chosen button and idles.

Because waitFor conditions compare dialogMessage() to null, or put the expected string first in equals, dialogMessage() has to return null when no dialog is showing. Here the calls become dialogMessage() and clickDialog(DialogInterface.BUTTON_POSITIVE). The other test classes switch over too, which means adding DialogInterface imports where they're missing. After that, the old helpers should probably be removed. The existing assertions, such as the store-not-available message, still pin down the behaviour.